The IronSource banner adapter still reports its lifecycle events (loaded, load failed, shown, clicked, closed) through the adapter base class's own notify helpers. The rest of the ad layer now expects adapters to route these events through the load parameters they were created with. The IronSource interstitial, the AdMob app-open callback and the IronSource factory are being moved the same way. The banner should report every event the same way the other adapters do, so events reach the load listener consistently. A show should be reported once, without a separate impression call.

Right now every IronSourceBanner listener callback calls an inherited helper: notifyLoaded on load, notifyLoadFailed with -1001 plus the IronSource error code and message on failure, notifyClicked, notifyClosed, and in onBannerAdScreenPresented both notifyShown and notifyImpression back to back. The branch that rejects a non-Activity context also calls notifyLoadFailed with the ERROR_LOAD_CONTEXT_MUST_ACTIVITY code, -1 and its message. The sibling adapters are moving to calls on the loadParams object held by the adapter. The IronSource interstitial already goes through loadParams.onLoaded, onLoadError, onShown and onClosed. The AdMob app-open callback does the same for click, close, show and load. The banner is the odd one out.

I'll map each helper one-to-one onto loadParams: onLoaded, onLoadError with the same three arguments, onClick, onClosed. For the screen-presented callback I'll call only loadParams.onShown and drop the separate impression call, matching the interstitial's onInterstitialAdOpened. I'm assuming onShown now covers whatever the impression report used to do, probably on the loadParams side. I should check its implementation so impressions aren't silently lost. The comment above that callback will just say it reports the show. I'm not keeping the notify helpers as thin forwarders here, because the other adapters call loadParams directly and a second path would drift.

The visibility handling stays: the layout is set to VISIBLE in the loaded callback before the load is reported. The error codes -1001 and the context-error code with -1 stay the same. The non-Activity branch has to use onLoadError too, or that failure path would still go through the old helper.

Whether the base class notify helpers can be removed depends on the other adapters that aren't changing yet, so that still needs a look. A test should drive each banner listener callback and check that exactly one matching loadParams call happens with unchanged arguments. It should check that a screen-presented event produces one show report. It should also check that a non-Activity context reports the context error code with -1.